In the TagAdapter subclasses, the item passed to getView uses vague names like obj or datas. That makes the binding code harder to read and to keep consistent across adapters. The user interest tag adapter should name the parameter for what it is, an interest.

In UserInterestTagsAdapter, getView receives a UserInfoEntity.DataBean.InterestBean called obj. It uses that parameter once, to set holder.tv_content to its title. The name tells a reader nothing about the item. The other FlowLayout adapters have the same problem with obj and datas, and they are getting the same cleanup so all the getView bodies read alike. Here I only rename the parameter to interest and update its one use. The inflate call, the CategoryViewHolder setup and setTag stay as they are.

Keeping obj and adding a local alias would be a worse choice. It adds a second name for the same item, which is the redundancy being removed elsewhere, for example the final local copy in UserImagesAdapter. A parameter rename does not change the method signature callers see, so nothing outside this file needs to change. Behaviour is identical, so no new test is needed. It is enough to confirm the file compiles and the tags still show their titles.